Service objects hold on to stale data. A copy made from an existing Service loses its status and TTL. Moving a service to new coordinates keeps showing the old location. Re-reading a service from JSON keeps derived address pieces from the previous pickup. These fields should always match the current state.

The copy method builds a new Service and carries over latitude, longitude, location and formattedAddress, but it never copies status or ttl. Callers that work on a copy therefore see default values for both. setLocation assigns latitude and longitude and then calls getLocation(). getLocation probably only builds the location when it is still null, so the old value wins, and clearing location first makes it rebuild from the new coordinates. The JSON parsing path replaces pickupAddress, but hiddenAddress, street, streetOnly and city were derived from the earlier address. I reset them to null so they are worked out again, probably lazily, instead of describing the old pickup.

Rather than recompute those pieces eagerly during parsing, I invalidate them and rely on the existing lazy derivation. I still need to check that every getter for those fields really handles null. I also need to look for other fields added to Service since the copy method was written. Tests should cover three things: a copy keeps status and ttl; setLocation followed by getLocation reflects the new coordinates; and parsing a second JSON payload yields address parts for the new pickupAddress.